A Datafox time-recording record that carries a blank transponder field and no person-number field currently crashes the handler with a NoSuchElementException. It should instead be rejected through the normal validation path, with the usual error logged and false returned, so that one bad record does not blow up processing.

Right now the early validation in the time-recording handler only checks whether `transponderFeld` and `personalnummerFeld` are present. A transponder field that exists but holds a blank value passes that check. Later, the ID resolution gives precedence to a present, non-blank transponder and otherwise falls back to the person field. With a blank transponder and no person field, that fallback calls get() on an empty Optional and throws NoSuchElementException. The existing comment there even says so. The validation and the resolution logic disagree about what counts as a usable transponder.

I'll make the guard treat a blank transponder value the same as a missing one. That way the record falls into the existing "Die Optionals … hatten keinen Inhalt" error and returns false. I'd rather do this than add special handling in the resolution branch, because validation is where rejections already happen. I'll also update the comment near the resolution code to say that this case is now rejected earlier. Tests should cover three cases: a blank transponder with no person field returns false without throwing; a blank transponder with a person field still resolves via the person number; and a non-blank transponder still takes precedence.